The conferences page only lists public shows. A user who has an access code for a show that isn't listed has no way to reach the access-code screen from this page. The "Have an access code?" entry in the layout should open that screen when tapped, so unlisted shows can be joined straight from the conferences list.

Today the conferences fragment binds only its view animator, the conferences RecyclerView and the error TextView. Nothing listens on the enter_access_code view, so tapping it does nothing. I'll add an @OnClick method, onEnterAccessCodeClick, to ConferencesPageFragment. It calls presenter.navigator.openAccessCode(this). The hand-kept ConferencesPageFragment_ViewBinding then has to match. It finds the view with findRequiredView, keeps it in an enterAccessCode field and attaches a DebouncingOnClickListener. In unbind it clears the listener and nulls the field, before super.unbind(). The debouncing listener follows ButterKnife's usual pattern and stops a double tap from opening the screen twice. Holding a field is what lets unbind detach the listener and avoid leaking the fragment.

The access-code activity also gets RENDER and INTERNET states from its presenter. Its setListener switches on the ordinal, so I'll map RENDER to CONTENT and INTERNET to ERROR first; otherwise an ordinal above 3 throws. A test should tap enter_access_code and check that openAccessCode runs once. It should also check that after unbind the view has no listener left, and that RENDER and INTERNET show the events list and the error frame.